The callback names for the first-run "draw here" hint on the search map are misleading. `isListRefreshed` and `refreshList` actually check and show the one-time draw overlay hint and persist that it was seen. The names should say what they do so readers don't assume a list refresh.

In the "draw here" tap handler, `SearchMapViewModel` clears the route, switches the map to `MapMode.DRAW`, hides the overlay, and then calls `callback.refreshList()` when `isListRefreshed()` returns false. In `SearchMapFragment`, those two methods read and write the "circledrawfirstrun" preference, and `refreshList` shows a hint on the `DrawOverlay` at the screen centre. Nothing about a list is involved. The fragment's comment even refers to `isEmptyResults`, so the naming has drifted. I'll rename the pair on the Callback interface to `isDrawHintShown` and `showDrawHint` rather than add new methods next to the old ones. A parallel pair would leave two names for the same behaviour.

The safe-call comparison keeps its meaning. With a null callback, `== false` is false, so the hint is skipped. The preference key stays the same, so users who have already seen the hint are unaffected. The fragment's overrides and comments need the same rename, and any other Callback implementations or test fakes probably do too. A test should pin down that the hint is shown exactly once, when the preference is unset, and never with a null callback.